The course review PDF adapter no longer fits the code around it. Its click callback type rejects items that may be null, and the space row still calls a binder that the space holder doesn't offer. The screen should compile and keep working against the current holder and the nullable item contract.

Right now `onItemClickListener` is typed as taking a non-null `item: Any`. The TYPE_SPACE branch of onBindViewHolder casts `items[position]` to Long and passes it to `NormalSpaceHolder.bind`. The holder probably exposes `setSpaceHeight` instead, so that call needs to change. The fragment around this adapter is also moving to the newer helpers. It now assigns `adapter.onItemLongClickListener` directly as a property, not through a setter method. I'll keep the click callback in step with that style and widen its item parameter to `Any?`, so callers that pass nullable data still type-check.

I don't want to add null checks or a default height in the space branch. The Long cast stays as it is, and only the method name on the holder changes. Any listener that currently uses `item` as non-null will need a look, because it now has to handle null. A test should bind a TYPE_SPACE row and check that the holder receives the Long height. It should also fire the click callback with a null item and confirm nothing crashes.